The series page test walks through the page head and goes on to the videos, but it never taps the series' top picture. That tap should open the detail-picture viewer. Cover it in the test so a broken link from the series head to the pictures gets caught.

In SerialTest, the series page scrolls back to its head, settles, and then taps video_icon to reach CarSerialVideoActivity. The serial_top_pic view sits in that same head, but no check shows that tapping it leads anywhere. The series in the fixture has detail pictures (细节图), so the picture should open a viewer. I expect that viewer to be PhotosScreenBigImageActivity, though I still need to confirm that's the activity the series page launches for its top picture.

I'll put the check right after the scroll back to the head, where serial_top_pic is already in place. I'll tap it and compare app.nextIntent()'s component class name with PhotosScreenBigImageActivity. I won't build the activity through app.next, because the viewer's own requests and layout are a separate concern. Checking only the intent keeps the video step that follows undisturbed, since that step still finds its own started activity through app.next. The one new import is PhotosScreenBigImageActivity.